In the secondary addition popup, a second login request can still go out while one is pending, for example by pressing Enter after clicking Add, even though the button is disabled and the form masked. Only one login attempt should run at a time.

The method that adds the secondary disables addButton and masks formPanel before the asynchronous login, and its comment says this stops a second click or Enter from sending a duplicate. Those are UI-state guards only. A keyboard handler that calls this method directly probably never checks whether the button is enabled, and a mask does not stop that handler from running. So repeated Enter presses can still start overlapping logins. I want a guard inside the method itself, because that works no matter which path calls it.

I'll add a private boolean, loginPending. The method returns at once if it is set. Otherwise it sets the flag next to disabling the button and masking the form. The flag has to be cleared wherever the form is restored for another attempt, which is the callback that restores hostnameField, focuses usernameField and unmasks the form. If it stayed set there, the user could never retry after an error. The other callback probably closes the dialog, but I still need to check whether any of its branches leave the dialog open and would also have to clear the flag. A test should call the method twice before the callback returns and confirm only one request goes out, then confirm a retry works after a failure.